VisitorPanel no longer compiles against the current UI library and app shell. The app singleton class is now IwMobileApp rather than MobileApp. The event, layout, style and widget types also sit in top-level packages now, not under ui. The panel needs to build again and behave as before, including picking the iOS-specific image icon. This matters because the visitor entry/exit screen cannot ship while the module fails to compile.

Right now VisitorPanel imports com.iw.mobile.MobileApp. It uses MobileApp.getInstance().isIosDevice() to choose between two glyph codes for the larger "Imagem" button icon. It also imports ActionEvent, ActionListener, BorderLayout, GridLayout2, LayoutFactory, Spacing, Style, StyleBuilder, StyleFactory, Label and SelectableRow from ui.event, ui.layout, ui.style and ui.widget. The sibling screens, including VisitorForm, PatientDetailForm and PatientForm, are moving to com.iw.mobile.IwMobileApp and to the events, layouts, styles and widgets packages. Those sibling screens and this file are probably in one module, so this panel has to follow.

The fix is an import and reference rename. I'll point the imports at the new packages and call IwMobileApp.getInstance().isIosDevice(). I'm keeping the glyph choice, the icon size and the styling exactly as they are. A compatibility alias for MobileApp would also work, but the other screens call IwMobileApp directly, so matching them is cleaner. The ui.* types that stay, such as Icon, IconFactory, Panel and Screen, keep their imports. I still need to check that SelectableRow really lives in widgets and that nothing else in this file refers to MobileApp. A test only has to show that the panel compiles and that the iOS branch still picks the alternate glyph when isIosDevice() returns true.